A DataSource that gets its Hibernate setup from somewhere other than the system configuration, such as a Spring-managed session factory, still has its inline transactions opened on the system session factory. Its writes then go to the wrong database. Transactions should run on the session factory of the DataSource that starts them.

When HibernateDataSource has no queue transaction to join, it calls HibernateTransaction.startTransaction(null). That method always opens its session from HibernateDataSource.getStaticSessionFactory(). This was fine while every DataSource shared one static pair. Now a DataSource can carry its own configuration and factory, for example one from the Spring context, and getSessionFactory() may return something other than the static one. An inline transaction would then open a session on the system factory. That factory probably doesn't map the DataSource's entities, or it points at another database. I'll add an overload of startTransaction that takes the SessionFactory, and keep the one-argument form delegating to the static factory so existing callers behave as before. Both inline branches in the DataSource will then pass getSessionFactory().

The queue path, getOrStartTransaction(req), still needs a look. A shared queue transaction presumably stays on the static factory, and mixing DataSources with different factories in one queue is an open question. Tests should check that an add through a Spring-configured DataSource lands in the Spring database while another DataSource still writes to the system one. They should also check the fallback cases: a lookup that yields a Configuration, and a lookup of some other object.